When a later page of photos arrives, the refresh callback first builds an empty list and then throws it away for the parsed page. That allocation is wasted on every load-more, and the leftover import only adds noise. The paging behaviour should stay exactly as it is, with this dead work gone.

In ShowPhotoRefreshCallBack, the append branch runs when activity.datas is non-empty and activity.start is not 0. There it sets page to a new ArrayList and then at once overwrites it with the result of activity.parseShowPhotoListBeanData(t). The first object is never read, so it is only a needless allocation. Once it goes, java.util.ArrayList has no use in this file and its import can go too. I could keep the empty-list default as a guard against a null parse result. But the assignment replaces it no matter what, so it never guards anything. Whether the parser can return null still needs a look, and that question is the same before and after this cleanup.

The sibling callbacks, SignPhotoLoadCallback and SignListRefreshCallback, have the same throwaway allocation and should get the same cleanup. The append-versus-replace condition and the loop that adds each item to activity.datas stay as they are. A test should pin down two things. A second page with a non-zero start appends the parsed items in order, and a response with start at 0 still takes the replace path.